The ad screen calls action-bar methods through short, unreadable names (`s().t(true)`, `s().y(...)`) rather than the standard AppCompat API. This makes the code hard to read, and it probably fails to compile against the real support library. The screen should use the ordinary, named calls so it builds and stays maintainable.

In `onCreate`, NewCalAd turns on the up arrow with `s().t(true)`. It sets the title with `s().y(...)`, showing "Urdu Calendar 2021" when `adType` is "urdu" and "Earn Money Online" when it is "earn". Neither `s()` nor `t`/`y` is part of the public AppCompat surface as far as I can tell, so these names are unclear and probably don't resolve. From how they are used, `s()` stands for `getSupportActionBar()`, `t(boolean)` for `setDisplayHomeAsUpEnabled`, and `y(String)` for `setTitle`. Start, SpecialDays and Ramadan follow the same pattern, so I'm applying one consistent mapping across all of them.

I only swap the calls to their real names. The behaviour stays identical: the same titles, the same image resources, and `adType` is still read once. I keep the change this small to avoid any risk. A quick check should confirm two things: the activity compiles, and opening it with each `adType` shows the expected title and a working back arrow.